The DI factories call an opaque helper, Preconditions.d, and their Javadoc names it that way. Readers cannot tell what the call does to the provided value. The factory code and comments should name the null check that is actually performed, so that the graph wiring reads clearly and stays consistent across modules.

Today TrackerFactory.provide passes the result of module.provideMyOffersContentfulUseCase(...) through Preconditions.d before returning it. Its comment also says the result "goes through Preconditions.d". Many sibling factories do the same through Preconditions.d or ze0.h_2.d, and some implement ze0.e_2. The name d says nothing about its purpose, which is probably the null check applied to @Provides results. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides directly and have the Javadoc name that method. Keeping a local alias for d would only keep the confusion alive.

The argument order and the module method call do not change, so nothing new happens at runtime as long as d really is that null check. I still need to confirm this. The Preconditions import in this file has to resolve to the Dagger class, and I should check that it does. The other factories get the same rename, including the ones still on ze0.e_2, so that nothing calls d any more. A test should confirm that provide returns the module's instance, and that it throws when the module returns null.